Several data classes in the sports model have names that do not match what they hold, which makes the code hard to follow. FilterSettings is really an operator's announcement. TextRecord is a library item. CategoryRecord is a highlight video clip. ChannelSummary is the header of a followed team's card. Readers keep misreading these types at their use sites: highlight rails, standings row keys, library playback and the announcement popup. Please give them names that say what they represent, with no change in behaviour.

Each of these four classes already carries a doc comment that says what it really is. FilterSettings is "an operator's announcement" and holds the ids kept as popup_seen. TextRecord is "a library item, played through the library service by id". CategoryRecord is "a video clip of a category". ChannelSummary is "the header of a followed team's card". The names came from what the fields look like, not from what the types mean, so callers read wrongly. One example is a standings key built from `((ChannelSummary) first).id`, which looks like it concerns channels when it concerns teams. I will rename them Announcement, LibraryItem, HighlightClip and TeamSummary, and keep every field name and order as it is.

I am only renaming, not reshaping. The field names (id, name, text, categoryId, url, icon, excluded) are read directly through @JvmField from Java and Kotlin. Merging classes that share a shape, such as LibraryItem and TeamSummary, would change equality and break the `when` branches that dispatch on type, such as itemLabel. I also leave alone other generic names like ValueRecord and TextItem. ScoreRow stays as it is, but its `entry` type becomes TeamSummary.

Every import and cast has to follow. That covers ContentLambda, MultiFunction, MatchDetails.highlights, parseSummary, HighlightsRail, ReadContinuation and the itemLabel `is` check. Probably more files outside these need the same edit. readFilterSettings keeps its name for now, but its return type changes. The local variable textRecord in ContentLambda can stay. Because these are data classes, the generated toString will now print the new names, so anything that compares or stores those strings needs a look. A compile of the whole project is the main check. Tests should confirm that the row keys ("abc-live-e9", "t-abc-e9") and the provider-category keys ("3-12") come out the same as before.